On a fresh install, the home screen's permission chain never shows the system prompt for location, calls or SMS. It jumps straight to the app's settings page, so a new user has to find and grant each permission by hand. The settings page should be the fallback only after a user has refused a permission for good. The first time each permission is needed, the normal system prompt should appear. This matters because the app depends on these permissions for emergency calls, SMS and location.

While isShowingSettingsDialog is set, MainActivity checks location, then call, then SMS access in turn. For the first missing one, it sets the flag from shouldShowRequestPermissionRationale. When that is false, it calls PermissionUtil.goToSettings with a request code (991, 987 or 989); otherwise it goes to the other branch. The trouble is that the rationale flag is false in two cases: after "don't ask again", and before the permission has ever been requested. So on first run every missing permission is treated as refused for good, and the user goes to settings without ever seeing a prompt.

I need a way to tell "never asked" apart from "refused for good". The rationale call cannot do that by itself. A field on the activity would be lost when the activity is recreated or the app restarts, and that would make the first-run case return. So I'll keep a persisted boolean per permission in App.preference, keyed by "asked_" plus the permission name. A small helper, mayAsk, reads the stored value, records that the permission has now been asked, and returns true if this is the first time or if the rationale is due. All three call sites use it, and goToSettings is still reached only when it returns false.

Two details matter. The stored value is written before the prompt actually appears, so the next pass relies only on the rationale flag. A plain denial (rationale true) asks again, and a permanent refusal goes to settings. The helper also needs @TargetApi(23), because it calls the activity's rationale method. A test should show that a fresh home screen with no location access requests the permission rather than starting the settings intent. It should also show that once the permission has been asked for and the rationale is false, the settings page opens.